In the YFKFPEventHandler row-mapping code, the local variable that holds each row's amount is misspelled as "amout". It is used for the price, tax-inclusive price, line total and e_amount fields. The typo makes the code harder to read and search. I want it spelled correctly, with no change to what the handler produces.

Right now each row reads "金额（元）" into a BigDecimal named amout and treats a null as BigDecimal.ZERO. That value goes into price and e_amount, and amout.add(tax) goes into both pricetax and e_pricetaxtotal, because quantity is 1. The name is just a misspelling. Anyone grepping for "amount" misses it, and it reads like a mistake next to the nearby "tax" variable. The fix is a plain rename of the local to amount at every place it is used. I'll keep the null-to-zero fallback and the amount-plus-tax arithmetic exactly as they are.

The variable is local to this loop body, so nothing outside the method depends on its name. I still need to check that no other local named amount already exists in the same scope, since that would cause a redeclaration error. The map keys ("price", "pricetax", "e_pricetaxtotal", "e_amount") are external field names and must stay the same. A test only has to confirm the mapping is unchanged. For example, amount 100.00 with tax 13.00 should give price 100.00 and pricetax 113.00, and a row with a missing amount should give zero.